The GDPR consent screen fragment still injects the old `GDPR` consent type from `core.gdpr`. The rest of the app, including MainActivity and the analytics trackers, now relies on `ConsentManager`. The fragment should use the same consent component so that consent state has a single source of truth.

Right now GdprFragment imports `core.gdpr.GDPR` and injects it with Koin through `inject<GDPR>()`. MainActivity, SubscriptionManager and AppsFlyerTracker are moving to `app.modules.common.consent.ConsentManager`. That import path differs from `com.obnenor.core.gdpr.GDPR`, which the other files used, so it is unclear how the two relate. If the fragment records acceptance through one object while MainActivity waits on `gdpr.granted` from another, startup and the deeplink gate might never see the user's choice. The fix is to change the import and the injected type to `ConsentManager`, keeping the `gdpr` property name so the rest of the fragment reads the same.

Elsewhere, `status` becomes `granted` and `isGranted` becomes `isGranted()`. I still need to check every member call on `gdpr` in this fragment against the `ConsentManager` API. The Koin module also needs a look to confirm it binds `ConsentManager` as a single instance. A test should pin down two things: accepting on this screen makes `gdpr.granted` emit true, and `isGranted()` returns true afterwards.